The article publisher binding reaches its included circle chooser under the name `circleChooser`, which no longer matches how the included layout is exposed. The chooser must stay wired into this binding: registered as contained, executed in the same pass, counted when checking for pending work, invalidated with the parent, and given the same lifecycle owner. Otherwise the chooser's views fall out of sync with the publisher screen, or the binding does not build.

Today the binding touches the included chooser in five places, all through `circleChooser`. The constructor registers it with `setContainedBinding`. The execute pass runs `executeBindingsOn` on it. `hasPendingBindings` returns true if it has pending bindings. `invalidateAll` invalidates it. `setLifecycleOwner` passes the owner down to it. The include's field is probably declared in the base as `layoutCircle`, named from the include's id, so every one of these references has to point there. The other generated bindings follow the same pattern: the thread moment binding now reaches its includes as `header`, `momentSummary`, `momentImages` and `commentAndLike`. So I'll switch to `layoutCircle` rather than rename the field back in the base, which would break that convention. I still need to confirm the base's declaration and any callers that reach the chooser through this binding.

All five references have to move together. If even one stays on the old name, the code either fails to compile or ends up with a chooser that never receives the lifecycle owner, or that is never rebound alongside the parent. The field's behaviour doesn't change; only the name it is reached by does.

A test should inflate the publisher binding and check four things. Setting a lifecycle owner reaches `layoutCircle`. `invalidateAll` leaves the chooser pending. `hasPendingBindings` reports true when only the chooser has work. Executing pending bindings clears the chooser in the same pass.